Async calls made through the async adapter never reach their JavaScript callback, because the function name is passed in its place. The worker thread also runs each task while holding the queue lock, so callers trying to queue more work block behind a slow task. Both should be fixed.

When a call comes in, the adapter looks up the method by name and builds a Task with the method, the args and the function name. It should get the callBack. Later, DoExecute.run calls task.method.Execute(task.args, task.callBack), so every async method gets the function name where it expects a callback, and the reply never reaches the caller. The synchronous JS callback adapter has the same kind of mix-up: it calls method.Execute(function, function). I fix that there too by passing args and callBack.

The second problem is in the worker loop. It pops the task and calls Execute while still inside synchronized(taskList). For that whole time, addTask cannot append, and the queue cannot be notified. I declare the task before the synchronized block and only remove it inside the lock. Execute then runs after the lock is released, and only if a task was taken. An interrupted wait or an empty list leaves task null, so nothing runs on that pass.

To test this, check that a queued call delivers its result to the given callback. Also check that addTask returns promptly while a long task is running.